Moving selected emails to spam does not line up with the folder-move API. That API now reports its result as a list of email actions, but the spam-move callback still expects a list of emails, so the two do not fit together. The callback also saves the blocked senders through a reactive chain whose calls have unclear names and are hard to read or maintain. After a spam move, the senders should still be saved in the background, the list refreshed, and the server's actions applied against the spam folder.

Today `MoveToSpamTask` extends `MailCallback<List<Email>>`, and both `onSuccess` and `onError` take `List<Email>`. `MailUtils.moveEmailsToFolderAsync` now expects a `MailCallback<List<EmailAction>>`, so this callback no longer fits. In `onSuccess`, the code turns the selected emails into black contacts with `Utils.toBlackContacts`. It then stores them through `EmailDbHelper.saveBlackContactsAlt` inside a chain of calls whose names (`f.a.h_2.a`, `.g`, `.b`, `.c`) say nothing about which thread runs what. After that it calls `listener.onEmailsUpdated` and passes the incoming list to `JavaMailApi2.applyEmailActions`, together with the spam folder name and the first email's folder.

The fix is mostly a change of type. The generic parameter and both method signatures switch to `EmailAction`, and the server's list is passed unchanged into `applyEmailActions`, which probably expects actions. That still needs a look. For the save, I use RxJava's `Single.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches how `moveEmailsToFolderAsync` is being written now. I keep the fire-and-forget `subscribe()` and the empty `onError` as they are, because changing how errors are handled is a separate question.

The source folder still comes from `emails.get(0)`, so I need to confirm every caller passes a non-empty selection. A test should check several things. `onSuccess` should forward the exact `EmailAction` list it receives to `applyEmailActions`, along with the account's spam folder and the first email's folder. The listener should get the original emails. The database save should run off the main thread.